The local-mode HTTP request handling relies on helper calls with opaque one-letter names, such as ServiceFactory.a().b(), SDKKJLoger.a, GsonUtil.a and RetCodeEnum's b(). Readers can't tell what these return or do. Other code already uses descriptive names like ServiceFactory.getCentrumService().getLoginStatus(). The HTTP layer should read the same way, with unchanged behaviour, so the login check and serialization paths can be understood and maintained.

Today, for group-device modification and ROUTER_CONFIG_NEW, LocalModeHttp first asks ServiceFactory.a().b() for the centrum login status. If that equals CENTRUM_LOGIN_EXCEPTION, it logs through SDKKJLoger.a. When the callback is non-null, it reports RET_CENTRUM_LOGIN_EXCEPTION.b() with an empty message and then breaks. Otherwise it serializes jsonParams with GsonUtil.a and calls requestJson. The GET_LOCALGW group of cases serializes and sends without the status check. None of that logic is wrong. The problem is that the names hide meaning: a() plus b() is really "centrum service, login status", and b() on a RetCodeEnum is its numeric code. I'm renaming the call sites to getCentrumService().getLoginStatus(), log, getRetCode and mapToJson, and keeping every branch, the null check on callback and the empty message as they are.

I could add descriptive wrappers and keep the short names, but that leaves two spellings for every call. I'd rather rename throughout. The same calls appear in RemoteModeHttp, AbstractHttp.getInstance and its IOException handlers, so those have to move together or the build breaks. One thing still needs a look: RetCodeEnum gains a valueOf(int). I need to make sure it doesn't collide with the enum's built-in valueOf(String). A test should pin two cases. Under a login-exception status, the callback gets the RET_CENTRUM_LOGIN_EXCEPTION code and no request is made. Otherwise, the posted body equals the JSON of jsonParams.